The view holders and dialog listeners wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout, TemplateView or CardView. That is redundant noise the IDE flags throughout. I want these lookups cleaned up so the code reads simply and the warnings go away. Behaviour must stay exactly as it is, including which ids each holder binds.

Today the EventViewHolder constructor assigns ten fields, from name through arrowIcon, by calling this.itemView.findViewById and casting each result to the field's declared type. The same pattern repeats in UpcomingEventViewHolder, WishViewHolder and GroupSelectionViewHolder, and in the dialog setup of DeleteDialogListener and EventClickListener. findViewById is generic and infers its return type from the assignment target, so each cast only restates what the field or local declaration already says. I drop the casts and leave the receivers and ids untouched. In EventClickListener I also remove a redundant (double) widening in the 85% width calculation, since multiplying the int by 0.85d already promotes it. I keep explicit typing instead of adding a helper or view binding, because that would reach well beyond a cleanup.

The existing comment still holds. A missing id leaves the field null, and a view of the wrong type still throws ClassCastException, now from the compiler-inserted checkcast at assignment. Nothing else needs to change, though I should probably check the files not yet reviewed for the same pattern. Tests only need to confirm that each holder still binds non-null views of the expected types from its layout.